Category in app.view depends on the opaque helper class cc.k_2 for its null-parameter check and its null-tolerant string equality. The unclear names hide what the code does. Category should use the standard Kotlin runtime helpers directly, with equality and ordering unchanged, matching the other model classes that are moving the same way.

Category currently calls k_2.a in equals to compare names null-tolerantly, and k_2.f in compareTo to reject a null "other" with the parameter name. These are probably thin wrappers over kotlin.jvm.internal.Intrinsics, which is what User, DataFilter and Measurement are also switching to. I'll import Intrinsics and call areEqual and checkNotNullParameter instead. I'm not writing inline null checks or using Objects.equals, because that would drift from the other classes. It could also change the exception type or message that callers see.

The behaviour has to stay exactly as it is. equals still needs both id and name to match, with two null names counting as equal. compareTo still orders only by name: a null own name compares as 0, and a null other name counts as "". A test should pin down these null cases, and also that compareTo(null) still throws on the parameter check.